Robolectric tests across the app borrow UI helpers from one another's test classes. A view-text lookup lives in the interest-edit test, and tap, text-presence and sign-in helpers live in the login test. Comment and interest tests then depend on unrelated test classes just to click or find text. The shared test helpers should live in one common support place, so each test class stands alone and imports only common code.

Right now InterestEditActivityTest defines a public static withText that walks a view tree and returns the first TextView whose text contains the string. It also imports click, hasText and signIn from LoginActivityTest. The comment tests in turn import withText from this class, and they pull click and signIn from the login test as well. So the test classes form a web of dependencies on each other, and changing one test's helpers can break unrelated suites. ListTestSupport already exists as the "set-up shared by the list pages' tests", and it already holds until and nextStarted. The natural fix is to move these helpers there. The other way would be a new helper class, but that would split the shared code in two, so ListTestSupport is the better home.

In this file I delete withText along with its ViewGroup and TextView imports, and I switch the static imports of click, hasText, signIn and withText to ListTestSupport. The behaviour must stay identical. withText does not check isShown, while hasText does, so both should move over unchanged rather than being merged. LoginActivityTest and the comment tests need the same retargeting, and other callers probably need a look too. The existing tests should keep passing unchanged, and that confirms the move is correct.